Several places in ProjectDetailCommonFragment and the panel and animator listeners pass bare integers (8 and 0) to setVisibility and rely on comments to say that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The visibility calls should name their states directly, so the code explains itself and the explanatory comments can go, with no change in behaviour.

In ProjectDetailCommonFragment, emptyViewStub.setVisibility(8) appears in two places. One is the path where items has exactly one entry: it makes refreshLayout visible and returns early. The other is in showEvtaTiaDisplayCommonList when the list is non-empty. showEmptyView calls emptyView.setVisibility(0) when the stub has already been inflated. Comments next to two of these calls translate 8 to View.GONE and 0 to View.VISIBLE. That is the real problem: the meaning lives in comments, not in the code. I will switch each call to View.GONE or View.VISIBLE. The values are identical, so behaviour stays exactly the same. I will drop the "8 is View.GONE" comment and trim the "0 is View.VISIBLE" note. The ViewStub explanation stays, because it still describes something the code doesn't show on its own.

The listeners use the same pattern. PanelSlideListener and VertexShareAuthorizationPanelListener toggle maskView on whether the offset is exactly 0, and HideAnimatorListener hides searchResultMask at the end of the animation. They get the same treatment. HideAnimatorListener needs an import of android.view.View. The fragment probably imports View already, but I should confirm that before building. I'm not adding a helper or a setVisible(boolean) wrapper. The constants are the most direct fix and keep the change mechanical. No new test is needed. Existing tests should still find that the empty view appears when the list is empty and that the stub is hidden once data arrives.